The item-type constants in MultipleItem for values 6 through 17 carry misleading names such as SIX7 and SIX12, unlike ONE through FIVE. They should read as the plain English word for each number, so that code referring to them is readable and consistent.

MultipleItem implements MultiItemEntity and declares int type constants. ONE through FIVE use number words, but from 6 onward the names are SIX6, SIX7, and so on up to SIX16, with SIX17 after a blank line. Each carries the prefix "SIX" whatever its value, so SIX12 looks related to six when it is 12. That is probably a copy-paste slip that nobody cleaned up. The fix is to rename them to SIX, SEVEN, EIGHT and onward to SEVENTEEN. I keep every numeric value exactly the same, 6 through 17, because adapters and saved view-type mappings probably depend on those integers, not on the names.

Renaming public constants breaks any caller that uses the old identifiers. I still need to search the project for SIX6 through SIX17 and update adapters, item layouts keyed by type, and sample code that builds MultipleItem instances. A compile of the whole project will catch what a search misses. Tests, if any, should check that each renamed constant still equals its former value, so that type dispatch is unchanged.